The IronSource interstitial manager is called InterstitialAdManager2. The name says nothing about what it is, and it sits confusingly next to InterstitialAdManager. Rename it to something that says it is the IronSource ad manager. Its behaviour must not change, and all its users must keep compiling.

Right now the Koin definition InterstitialAdDefinition builds an InterstitialAdManager2 from the scope's Context and ignores the parameters. The class's own Javadoc already says it manages IronSource interstitials. AdManager exposes it as ironSourceAds. The "2" suffix only separates it from InterstitialAdManager, so every reader has to open the class to find out which one is which. I'll name it IronSourceInterstitialAdManager, matching the field name and the doc comment. I'm not merging it with the other manager, because that would change behaviour.

This is a pure rename. The definition's import, doc comment, return type and constructor call change, and nothing else does. The same rename has to go through the class file, its constructor and doc comment, the ironSourceAds field type in AdManager, the get call in AdsManagerDefinition, and the local variable in BannerAdListener. Any other references probably still need a grep. Since Koin resolves by type, the module registration for InterstitialAdDefinition should be checked too, so that AdsManagerDefinition's get for the new type still resolves. A good test is a Koin module check that the graph builds and that AdManager gets a non-null ironSourceAds.